In the spread setup panel, the text view that shows the allowed input range ("可填范围：min~max") is held in a field called `directionView`, even though it shows no direction at all. The field comment already describes it as the range view. The name should say what the view holds, so the code is easier to read and maintain. Visible behaviour must stay the same.

`DiffSetupView` keeps two text views in fields, `directionView` and `titleView`. The comment on them says they show the title and the fillable range. In practice `directionView` only ever receives the "可填范围：" text built from `minValue` and `maxValue`, once those are clamped (max falls back to 50, and a min of 0 is raised to 1 in display mode 1). The name matches the layout id `R.id.setup_direction`, and it misleads anyone reading the range logic. I'll rename the field to `rangeView` and update its three uses: the declaration, the `findViewById` assignment, and the `setText` call.

I could also rename the layout id, which the code itself suggests. But that means changing the XML and any other code that looks the id up. Those other places still need a look, so I'm leaving `setup_direction` alone and touching only this class. The field is private, so no other class can depend on its name. No logic changes: the text, the range clamping and the `diffInput.setText` that triggers `DiffTextWatcher` all stay as they are. A compile plus a quick check that the range label still shows, for example "1~50" for "0:0:0" in mode 1, is enough.